Background tinting in this dialog helper does not behave like the standard AppCompat background helper. It relies on project-local shims for tint state, view tint access, styled attributes and tint-mode parsing. It also reads the background tint attribute from XML as a drawable rather than a colour state list, so a tint declared in a layout is not applied as expected. The store-mode constructor takes an activity type with an unclear name and points at a billing-dialog layout rather than the paywall layout. Tinting should follow the AndroidX behaviour, and the constructor should accept a FragmentActivity.

Right now `BackgroundTintHelper` does two jobs. In view mode it keeps three tint records: `backgroundTint` for the support tint, `imageTint` as a scratch record, and `drawableTint` for the internal tint. These are typed as the local `TintState`, with fields `list`, `hasList`, `mode` and `hasMode`. The framework tint is read through `ViewTintAccess`, attributes are loaded through `StyledAttributes` with the `AttrSets.BACKGROUND_TINT` array, and modes are parsed with `TintModes.parseTintMode`. In store mode the same fields hold a `Ticker` and other non-tint objects. The constructor for store mode takes a `G_2`; that name is unclear, and the surrounding code treats it as a fragment activity.

The concrete bug is in `loadFromAttributes`. When index 1 is present, it calls `setBackgroundTintList(view, attributes.getDrawable(1))`. A tint list is a `ColorStateList`, not a drawable, so a `backgroundTint` set in XML never arrives as a usable list. The other problem is structural. These shims duplicate what AndroidX already provides: `TintInfo`, `ViewCompat`, `TintTypedArray`, `DrawableUtils.parseTintMode` and the `ViewBackgroundHelper` styleable. Keeping them means the helper can drift from AppCompat behaviour, and `TintDrawableManager.tintDrawable` still has to agree with whatever record type we pass it.

I'll move the helper onto the AndroidX types directly rather than patch the shims. Fixing only the `getDrawable` call would leave a parallel set of tint classes that other code then has to mirror. I keep the field types as `Object` because store mode still stores a `Ticker` and similar objects there. The casts move from `TintState` to `TintInfo`, and the field names become `mTintList`, `mHasTintList`, `mTintMode` and `mHasTintMode`. Attributes come from `TintTypedArray.obtainStyledAttributes`, and the raw array is read through `getWrappedTypeArray()`. `ViewCompat.saveAttributeDataForStyleable` needs the extra trailing `0` for defStyleRes. The unused `WeakHashMap` lookup of `ViewSupport.registry` goes away. The constructor takes `FragmentActivity`, and `R` now resolves from the app package. For the layout, `backgroundResId` points at the paywall layout through its numeric id, with a comment naming it. That number has to match the generated id for `layout_paywall`, which I still need to verify.

Some edge cases need care. The indices 0, 1 and 2 must line up with background, backgroundTint and backgroundTintMode in `ViewBackgroundHelper`. That is probably true, but I'll confirm the order. The precedence in `applySupportBackgroundTint` stays the same. The scratch record is cleared on every call. The view's own list or mode wins only when an internal tint exists, then the support tint, then the internal tint. A null list passed to `setSupportBackgroundTintList` still sets `mHasTintList`, and `setInternalBackgroundTint(null)` drops the whole record. The tint methods must still never run on a store-mode instance, because `drawableTint` is a `Ticker` there and the cast would fail.

Other code also has to change. `TintDrawableManager.tintDrawable` must accept `TintInfo`, and any code that builds this helper in store mode must pass a `FragmentActivity`. Code that reads `backgroundTint` or `imageTint` as a tracker or presenter needs a look, because `ShowTracker` and `DialogPresenter` now live in their own packages. Once nothing references the old shims, they can probably be deleted.

A test should inflate a view with `android:backgroundTint` and a tint mode in XML, then check that the background drawable is tinted with that colour list and mode. It should check the precedence order across the view tint, the support tint and the internal tint. It should check that a null support list still reads back as set but null, and that clearing the internal tint removes it. It should also check that store-mode construction from a `FragmentActivity` leaves `drawableManager` as a non-null `HashMap` and `backgroundResId` equal to the paywall layout id.